The camera type checks on CameraType (Zentarix, MTS AI or Zentarix, device type code and the rest) are becoming plain companion functions that take the type as an argument, instead of extensions called on the type. The cameras toggles holder still reaches these checks through imported extension names in a property style, such as camera.type.isZentarixCamera and camera.type.deviceType, so it no longer builds against the enum. The holder needs to use the new form. Arming, notification switches and camera loading must behave exactly as before for Landedex, MTS AI and Zentarix cameras.

CamerasTogglesHolder imports deviceType, isZentarixCamera and isMtsAiOrZentarixCamera from CameraType.Companion and uses them as properties on camera.type. It relies on them in four places. One is getNotificationState, where an offline or firmware-updating Zentarix camera gets a disabled, unchecked switch. Another is toggleArmedState, which picks the Zentarix meaning of the current state. The third is the non-Landedex notification branch, which passes the device type code to devicesRepository.updateDeviceProperties. The last is the routing in the list and single-item content flows, which decides whether a camera is loaded through getMtsBackendCameras or treated as Landedex.

The enum companion now exposes getDeviceType(type), isZentarixCamera(type), isMtsAiOrZentarixCamera(type) and similar functions that take the type as a parameter. The receiver-style names no longer exist. CameraFirmwareUpdateUseCase already calls CameraType.isMtsAiOrZentarixCamera(cameraType) and CameraType.getDeviceType(cameraType), and this holder has to follow the same pattern. I replace the three companion imports with a single import of CameraType. Each check becomes an explicit call on the companion, for example CameraType.isZentarixCamera(camera.type), and CameraType.getDeviceType(camera.type) supplies the type code.

I could add thin local extension wrappers so that camera.type.isZentarixCamera keeps reading as before. I won't. That would bring back the receiver style the enum is moving away from, and this file would work differently from the firmware use case. Calling the companion directly keeps one way of asking these questions across the feature.

isLandedexType is not one of the companion functions. The holder uses it without an import, so it is probably a member or an extension declared somewhere else. I will call it as isLandedexType() so it matches a function. Before settling that, I still need to check where it is declared and whether it is really a function.

Semantics must not drift. The companion checks take a nullable CameraType and return false for null, as the old receiver versions did. A camera with a null type is therefore still neither Zentarix nor MTS AI. In content() that means such a camera still falls through to the Landedex path and needs a non-null id. In the list flow it is still excluded from the MTS ids, and the locationId still comes from the first MTS or Zentarix item, or "" if there is none. getDeviceType takes a non-null type, so the notification branch compiles only if camera.type is non-null there, which is worth confirming. Any other files in the feature that import the old Companion extensions, including uses of getCameraTypeByDevice, need the same treatment, and I will search for them.

Tests should fix the following behaviour:
- An offline or firmware-updating LEG_ZENTARIX camera gets a disabled, unchecked notification switch, and an online one keeps its own flag.
- Toggling the armed state routes Landedex cameras to the Landedex path with cameraId.
- Toggling the notification for an MTS AI or Zentarix camera sends updateDeviceProperties with the type code that getDeviceType gives for that camera.
- content() and the list flow send MTS AI and Zentarix items to getMtsBackendCameras by deviceId, and everything else to the Landedex source.